The library is being moved onto a controller that runs its grid, toolbars, menus and selection, and it needs the same note export menu that other screens already have. The shared export base does not support this well. Every screen must hand over its own text-export host, even when its toolbar host already does that job. The base cannot reach cloud sync or the app event bus. It cannot close the selection after an export. It cannot reopen the menu that was open before the screen was recreated. Library export should behave like it does elsewhere, and it should survive rotation.

Right now BaseDialogController sets up a DatabaseManager, AppPreferences and InkSpaceAccountPreferences from the context. It keeps the export type and the menu that was shown, and saveDialogState stores menuShown in the bundle. Subclasses must implement getSelectedNotes, onShouldShowDialog and getExportAsTextListener. AppPreferences is currently imported from the preferences package. The app preferences are moving to the persistence package, so I will import them from there and fetch them through com.renreria.mate.persistence.Preferences. The ink space account preferences still come from the preferences-package Preferences, so that call can keep the short name and only the app preferences call needs the full name.

The library controller will probably extend this base. LibraryControllerListener now extends BaseToolbarControllerListener and ExportAsTextListener, so the text-export host is usually just the toolbar host. I will make getExportAsTextListener a concrete method. It returns the toolbar listener when that listener implements ExportAsTextListener and returns null otherwise. Subclasses that already override it keep their own answer. Callers now have to handle a null result, and I still need to check each place that calls it.

I am adding dismissSelection and restoreMenu as empty hooks instead of abstract methods. Screens without a selection, or without a menu to bring back, then need no code for them. restoreMenu is public so the host can call it after recreation, and it pairs with the saved menuShown. Library merging and sync status will need the cloud manager and the app event bus, so the base will hold a MateCloudManager instance and the bus from EventBusProvider.getAppEventBus(). That way subclasses do not each fetch them. I am not adding an import for EventBusProvider, which assumes it lives in the same controller package. I need to confirm that.

Other work: every file that imports AppPreferences from the old package has to follow the move. The library fragment has to create the controller and call restoreMenu once the view is rebuilt. Tests should check these points. The default getExportAsTextListener returns the host when the host is an ExportAsTextListener and null when it is not. A subclass override still wins. menuShown round-trips through saveDialogState. The base hooks do nothing when they are not overridden.